The user-info and group-info providers cast every result of Api.data to JSONObject, even though the call already yields that type. The casts add noise and hide the real return type. They should go in this file and at the matching AppKit call sites, with behaviour unchanged.

In the RongIM user-info provider, when the requested rid is not the logged-in user's, the code fetches "member/info/r_" + rid + ".json" through Api.data. It casts the result to JSONObject before reading "title" and "head". The group-info provider does the same for "chat/group/r_" + groupId + ".json" and reads "title" and "image". The casts are probably left over from when Api.data returned a more general type. If it now declares JSONObject, or a generic that is inferred from the assignment target, the casts do nothing. I still need to confirm the signature, because dropping a cast that is actually needed would not compile.

I am only removing the casts. I am not changing the lookups or how the results are handled. The existing try/catch blocks still cover missing keys or a null result. AppKit has the same two casts on matching Api.data calls, so I clear those as well, plus a redundant pair of parentheses around a ZipEntry cast there. The build compiling is the main check. The user and group names and images should resolve exactly as before.